When a video's download finishes while its row is off screen, or it is shown in a different list, the same video still shows a download bar in the other list. A finished download should leave no bar in any list, and its "设置" should then set it.

In the download progress callback of RecyclerViewAdapter, the finished check (totalSize == bytesWritten) runs only inside the branch where mProgressBarMap holds a bar for downloadUrl. That branch is the only place mDownLoadMap.remove(downloadUrl) is called. When no bar is bound for that URL, the entry stays in mDownLoadMap. This happens when the download started from the hot list, or when the row has scrolled away. A later rebind in a follow category then sees the URL as still downloading and shows the bar. I am moving the removal out of that branch. Whenever the counts are equal, the entry goes, with or without a bound bar. Hiding the bar stays where it is, because it needs the bar.

RecyclerViewTopAdapter has the same nested logic and needs the same fix. A test should finish a download from the hot list, switch to a follow category, and scroll to the same video. It should assert the bar is GONE there, and that pressing "设置" sets the video and shows the success snackbar.